The key-shortcut code in KeyShortcutMenu has names that hide what it does. getKeys takes a pressed key, looks it up among assigned keys and returns that item's default key. Nearby helpers and fields have similar vague names, and commands use bare numeric types. Rename these so the lookups read correctly, and keep the shortcut test passing.

Today getKeys turns the pressed key into a code, negated and offset when isPound is set. It scans menuItems with getItemCode, which reads slot 1 of each entry's short pair, the assigned key. On a match it returns getItemKey, which reads slot 0, the default key, or -9999 if nothing matches. So the public method maps an assigned key back to its default. I'm renaming it defaultKeyFor, and the helpers become assignedKeyAt, setAssignedKeyAt and defaultKeyAt. getChars takes an action id rather than a key code, so its parameter becomes actionId. I'm also replacing the literal 5 with Command.HELP, dropping the raw generic on the Vector, and removing the static block that only calls charAt on WebClient.texts[12].

This leaves lookup behaviour unchanged. The sentinels -1111 and -9999 and all lookup logic stay as they are. The same cleanup goes into AppController: display2 becomes theme, lastProgressTime becomes lastPaintTime and speedRating becomes paintTime. Its numeric command types also become named constants. Every caller has to follow, including HtmlPageParser, SettingsTest and ShortcutTest. ShortcutTest should keep asserting the same mappings. After binding 1 to '2' and cancelling, '0' gives '*' and '1' gives '1'. After a reset, '0' gives '0' and '*' gives '*'.